The growth-record list adapter, and many other adapters and activities, look up their row and screen views through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not compile. Every `findViewById` call, and the `setTag`/`getTag` keyed on the baby-date view, should use the standard id class. Once they do, the growth, period, love, pregnancy, step, weight and leukorrhea screens can build and find their views again. Layouts and behaviour should stay unchanged.

Right now `GrowthAllRecordAdapter` resolves its views through `R.ViewId`. `GrowthViewHolder.bindViews` looks up eleven views by `R.ViewId.tv_date`, `tv_height`, `tv_date_baby`, `lv_day_record`, `swipeView`, `divider` and others. The bind path also uses `R.ViewId.tv_date_baby` as the tag key. When a row is first inflated it stores a `GrowTimeOnclickListener` under that key, and on later binds it reads the listener back to update the date text. The name `ViewId` for the nested class is unclear to me. The standard Android build generates `R.id` for view ids, so every one of these references is a compile error, not a runtime lookup problem.

The fix is to use `R.id` everywhere the code currently says `R.ViewId`. One alternative would be to make a `ViewId` class alias the generated ids. That would add indirection, and tooling, layouts and lint would still expect `R.id`, so I'm doing the plain rename. The tag key needs care. `setTag(int, Object)` and `getTag(int)` must use the same key, and that key must be a real resource id, because the framework rejects keys that aren't app resource ids. `R.id.tv_date_baby` is such an id, so switching both calls together keeps the stored listener retrievable. The `view != null` guard before the cast stays as it is.

The same problem is spread across the project: `PeriodAnalysisRecordActivity`, `LoveAnalysisRecordActivity`, `PregnancyMoreRecordAdapter`, `SymptomTimeAdapter`, `StepRecordAdapter`, `PeriodRecordAdapter`, `WeightRecordAdapter2`, `LifeWayAnalysisTimeAdapter`, `LoveAnalysisLandscapeActivity` and the Kotlin `LeukorrheaAnalysisAdapter` all need the same rename. Other files probably do too. I'll search the whole project for `R.ViewId` so none are missed. I also need to confirm that each id name actually exists in the corresponding layout XML. Some names look unusual, like `startime_id` and `tvPeroidState`, and I will keep them exactly as spelled.

For verification, a successful compile is the main check. A useful instrumentation test would inflate a growth row, bind it twice, and assert that `tvBabyDate.getTag(R.id.tv_date_baby)` returns the same listener instance with the updated date. A smoke test that inflates each affected layout and finds non-null views would catch any id that is missing from its layout.